The order-flow test helpers can only find a row that the list has already laid out on screen. In a long order list, rows further down never become views, so tests can't reach them. New order-list tests need to find any row by its text, scrolling the way a user would. They also need to tap the same kind of button twice, which the app ignores if the taps come too close together.

Right now tapRow waits until the private row(ViewGroup, text) finds a child that shows the text. That helper only walks getChildCount(). A RecyclerView only has children for the positions it has laid out, so a row below the fold is never found and the wait just runs out. I'm adding a RecyclerView overload of row. It first waits until there is an adapter with items. Then for each position it calls scrollToPosition, forces a measure and layout at the list's current size so the children are rebuilt, and searches those children with the ViewGroup version. It returns null if nothing matches. Scrolling like this is closer to what a user does than reading the adapter's data. It also gives back a real view that a test can tap. tapRow now goes straight through it, so its own wait is dropped.

Both overloads become protected, so the new tests can check rows and wait on them directly. The explicit ViewGroup cast keeps the inner call from recursing. For buttons that drop repeat presses within a second, pause idles the main looper for two seconds. Tests should show that far-down rows are found and that a missing row gives null.